Several local names in the action detail screen give no hint of what they hold. The saved-state bundle passed to onCreate is called arg0. The page position shown in the "n/total" label is called indexOf. A resource id turned into a string is called url, although it is used only as a key for the in-memory bitmap cache. Readers are misled, especially by url. These should get descriptive names, with no change in behaviour.

In ActionDetailActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The page listener computes picNameList.indexOf(viewTag) + 1 into a variable called indexOf, which shares its name with the method it comes from. It then shows that value against picNameList.size() in pagenum_textview. In the pager item code, the drawable resource id from ResourceUtil.picMap is concatenated into a string called url. That string goes to getBitmapFromCache and, on a miss, to addBitmapToCache after decoding. Nothing is ever fetched from a network, so url suggests a remote load that does not exist.

I'm renaming these to savedInstanceState, pageNumber and cacheKey. The last one matches the existing comment that calls the stringified id the cache key. I'm only renaming, not restructuring, for example inlining the key or changing how it is built. That keeps the change behaviour-neutral and easy to review. The same string still has to be used for both the cache lookup and the cache insert, so both uses must change together. Otherwise the other use would still refer to the old name, which would no longer be declared, and the code would not compile.

Everything else stays as it is: the ordering in onCreate where setContentView runs before super.onCreate, the +1 offset, and the two-pass decode. The grid screens elsewhere use a vague tempList for the subList page slice, so I'm renaming it to pageItems in the same spirit, including the field in ActionGuideActivity. No new tests are needed. The existing behaviour is already exercised: the "n/total" label text and a repeat visit reusing the cached bitmap.